The shop-map test for Job 18 only drops straight into the map screen from a freshly created editor. It never checks that the editor's menu opens the online shops and then the map, or that the editor still works after coming back from the shops screen. Users go from shops, back, then to the map, so the test should walk that same path. That way a regression on returning to the editor gets caught.

Today `markerExperienceLoadsTheShopsWheelsInTheEditor` builds `HomeActivity` with `setup().get()`, calls `openMap(4)`, and goes on to markers, the info window and "experience". The Taobao and map entries on the editor's menu are never clicked, so nothing confirms that `img_menu_taobao` starts `MenuTaobao` or that `img_menu_map` starts `MenuMap`. Nothing covers the editor surviving a trip away and back either. To send the activity through its lifecycle I need its `ActivityController`, not just the activity. So I keep the controller from `setup()` and take `home` from it. Other tests are getting the same treatment and return through `Host.comeBack`, which I use here too.

In order, the test clicks Taobao, asserts the next started activity's class name is `MenuTaobao`, comes back through the controller, clicks map and asserts `MenuMap`. Then it carries on with `openMap(4)` as before. Reading `getNextStartedActivity` consumes each intent, so the two checks stay apart. The rest of the test, from the first fix loading shops as markers on, stays as it is. The Javadoc needs updating to describe the new path.